Screens in the app are opened through `AwsApplication.changeState`, and callers pass bare integers such as 1, 2, 4, 10, 16 and 26. Nobody can tell which screen a call opens without finding the matching case in `StateManager`. An unnoticed wrong number would open the wrong screen. Every navigation call should say which screen it targets, so it reads correctly and stays correct when screens change.

Right now LoginDetail calls `mApplication.changeState(16,"")` twice. Once is when `mFirstLanch` is set, and once is after it stores `firstLaunch`, just before it dismisses the progress dialog. It also passes 10, 11 and 12 for registration, privacy policy and terms of service. `StateManager`'s switch dispatches on the same bare numbers, with only a trailing comment to say what each is. Other activities repeat the pattern with 1, 2, 4 and 26. Because the meaning sits in comments, the producers and the consumer can drift apart silently. I'll use the named screen ids in `com.aws.utility.Constants` on both sides, the switch cases and every caller, so a single definition ties them together. I'll keep the existing names, including the misspelled `SCREEN_REGISTRTION` and `SCREEN_PRIVCY_POLICIES`, since renaming them is a separate concern. An enum would be stronger, but it would mean changing the `changeState` signature everywhere, and that is more than this needs.

Switch cases need compile-time constants, so the values must be `static final int` literals. Each one must keep its current number, with 16 being splash, 26 menu and so on. Otherwise behaviour changes. One thing still needs a look: some classes define their own local `SCREEN_STATE_SUPPLIER = 1`-style fields that could shadow or be confused with the shared ones, and I should qualify references explicitly. A test should check that each constant keeps its old number and that each id still reaches the same activity in `StateManager`.